In the table type-ahead search, the local variable that holds the view-converted column index is named `cnt`, which reads like a counter and hides what it stores. It should be given a name that says what it holds, so the selection and scrolling logic is easier to follow and maintain. Behaviour must not change.

In the row search of TableTypeAheadHandler, a local `cnt` is declared alongside `rowCount` and `iRow`. When `matchesPrefix(hintText, cellValue)` succeeds, it is assigned `table.convertColumnIndexToView(colNr)`. It is then used for `setColumnSelectionInterval` and for `getCellRect` inside `scrollRectToVisible`. The name suggests a count, yet it holds a view column index. Next to `colNr`, which is a model index, and a `rowCount`, that invites confusion between model and view indices. Swapping them is a classic JTable bug once columns are reordered.

I'll rename it to `viewColumn` at the declaration and at every use. This is purely a rename, so behaviour stays the same, including the early return when `cat` is false. I'll keep the declaration where it is rather than moving it into the loop, so the edit stays minimal. Nothing outside this method should change. No new test is needed, though existing type-ahead behaviour with reordered columns should still pass.